The COVID case screen misbehaves when things happen before its network replies arrive or after it closes. Tapping any of the quick menu entries, including the applicant counter, before the case has loaded crashes the app instead of doing nothing. If the screen is closed before the banner list comes back, the banner still starts rotating afterwards. With zero applicants, the percentage labels read "NaN". The delayed scroll back to the top after the lists resize also runs off the UI thread. Early taps should be ignored, a closed screen should stay quiet, and an empty count should read "0/0 (0.0%)".

The activity loads its data through separate asynchronous requests. The banner callback fills mBannerArr. If the list is non-empty, it shows the guerbet view, loads the first image with Glide and starts the rotation that advances mBannerCursor. The case callback builds Case, and the applicant callback fills the three applicant lists and writes a count and percentage label for each. The onClick handler for quick1 through quick4 and their aliases (quick31, quick41, quick42) reads Case.age, Case.case_no and other fields into an Intent for CovidCaseSubActivity.

There are four faults, and they share a cause: the code assumes the responses arrive in a convenient order on a screen that is still alive. Case is null until the first case response, so a tap on any quick entry before then dereferences null. The banner callback never checks whether the activity has been destroyed, so a reply that lands after the user has left still starts the rotation. The percentage is a float division by Case.applicantSize, which gives NaN when that is 0, and String.format prints it as "NaN". The re-scroll after the list heights change uses a new Timer and TimerTask, so scroll.scrollTo runs on the timer's background thread rather than the UI thread, and every call creates another Timer thread.

For the quick entries, I will guard each case with a plain "if Case is null, break". I could disable the buttons until the case arrives, but that spreads state across the load path and the layout. Ignoring the tap is the smallest change and matches what a user would expect before anything has loaded. Each case label (quick1, quick2, the quick31/quick3 pair and the quick4/quick41/quick42 group) gets its own guard, because each one builds its own Intent.

For the banner, I will add "&& !isDestroyed()" to the condition that starts rotation. The existing comment already says that after an empty list or an error nothing is scheduled, so a destroyed screen simply joins that path and the cursor stays where it is. Whether an already-running rotation is cancelled when the screen is destroyed later is a separate question that still needs a look.

For the percentages, I will divide by Math.max(Case.applicantSize, 1). This keeps the existing format, so an empty array shows "0/0 (0.0%)" rather than needing a special-case string. Non-zero sizes are unchanged, since the maximum is then the size itself. For the scroll, I will replace the Timer with postDelayed and a Runnable that has the same 200 ms delay, which runs scrollTo on the UI thread and drops the extra thread. The java.util.Timer and TimerTask imports then go away. I also need to update the comments near each change so they describe the new behaviour.

A test should pin down the two timing cases without a real race. First, build CovidCaseActivity with only create(), before the case reply lands, perform a click on quick41, and assert that no next activity was started. Second, destroy that same controller, wait until mBannerArr is non-null so the banner reply has really been handled, then idle the main looper for a few seconds and assert that mBannerCursor is still 0. That shows the rotation never started on the closed screen.